The map screen's activity is built on a base class with an unclear, meaningless name, `i_2` from `d`. It also calls members with unclear names: `r().y(toolbar)` to install the toolbar and `o().F(R.id.map)` to find the map fragment. Nobody reading the screen can tell what it depends on, and any update to the support library can break it. The screen should sit on the standard AppCompat activity and use its documented API for the action bar and the fragment manager. Behaviour stays the same: toolbar shown, map fragment found.

MapsActivity extends `i_2` and relies on two short calls in its setup. `r().y(toolbar)` appears to fetch the compat delegate and set the support action bar. `o().F(R.id.map)` appears to fetch the support fragment manager and look up the fragment by id. The code then casts that fragment to SupportMapFragment and passes it to `Objects.requireNonNull`. I can't be sure what the short names mean, so I read them by their effect: the toolbar becomes the action bar, and the map fragment is found before the map-ready callback is registered.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`. I'll call `getDelegate().setSupportActionBar(toolbar)` and `getSupportFragmentManager().findFragmentById(R.id.map)` in their place. I'll drop the `d.i_2` import. I keep going through the delegate for the toolbar, which matches the current shape. Calling `setSupportActionBar` directly would work too. The implemented interfaces, such as `c_2.a_2`, `LocationListener` and the `com.google.android.gms.common.api.c_2.b_2` callback, stay as they are.

The rest of the class probably calls other short members inherited from `i_2`. I need to search for them, because any that no longer resolve will fail to compile and must map to their AppCompat names. Other activities in the project likely extend `i_2` as well and need the same treatment. The layout must still have `R.id.toolbar` as an androidx Toolbar and `R.id.map` as the fragment. The theme must remain an AppCompat NoActionBar variant, or `setSupportActionBar` will throw. A test should launch the activity and check two things: the support action bar is non-null and backed by the toolbar, and the map fragment lookup returns a SupportMapFragment, so the null check does not throw.